In the physics class, log output still carries the old "MainPhysics" name. The log tag and the method-entry messages in the constructor and in createsnowflakesArrayList both use it, which no longer matches the class. Anyone filtering logcat by class name misses these lines or gets confused by them. Log tags and messages should name the class and methods as they are called now.

MyPhysics sets TAG to "MainPhysics", and its entry logs read "MainPhysics > MainPhysics()" and "MainPhysics > createsnowflakesArrayList()". The class has apparently been renamed without updating these strings. MyHelpers.memoryStats(TAG) also uses the tag, so the memory-stat lines are mislabelled too. The fix is to change the TAG constant and the two message prefixes to "MyPhysics", with the constructor message reading "MyPhysics > MyPhysics()".

I could derive the tag from getClass().getSimpleName(), but TAG is a static final string used the same way across the project, and I want to keep that convention. The same kind of drift exists in MySnowflakeLoader, MyGridViewImages, MyGridViewData, SettingsBasic, SettingsChooseBackground and in the method names inside MyBitmapHelpers' error messages, so I'm fixing those in the same pass. This only changes log text, not behaviour. There is little to test beyond checking that the debug logs now show "MyPhysics" as the tag. Any log filters or scripts that match on the old "MainPhysics" string probably need updating.